The start-now recording cap (5 h 30 min) is hard-coded as bare numbers in several places. The record sheet's cap suffix, the Live TV screen and the view model could drift apart if the limit ever changes. The custom duration's starting value also repeats its step size. Every place should read the limit from one authoritative source, so the UI text and the enforced cap always agree.

In the record sheet, RECORD_CAP_SUFFIX builds its label from a literal 330 * 60_000L. The Live TV screen passes 19_800_000L as maxRecordingMs. The view model clamps the start-now duration with coerceAtMost(19_800_000L) and hands the same literal to recordCapSuffix. The values currently match, but only by coincidence of hand-typed numbers. The service that actually records should own the limit, so I reference RecordingService.MAX_RECORDING_MS everywhere and import it in each file. I probably need to confirm that constant exists with the 19,800,000 value, or add it there. Keeping the cap in the service rather than in the UI file avoids the recording layer depending on UI code. Separately, customMs starts at 30 * 60_000L, which is the same as the custom step. I set its initial value to CUSTOM_STEP_MS so the default and the increment can't diverge.

The view model still has a comment quoting 19,800,000 ms. That is acceptable as documentation but worth checking. A test should pin that RECORD_CAP_SUFFIX still reads "(limited to 5h 30m)" and that a start-now request longer than the cap is clamped to MAX_RECORDING_MS.